The project carries several separate home-grown lazy-holder classes: lazy.LazyValue, values.LazyValue, core.LazyValue and core.LazyRef. They all do the same job. Activities and preference holders should use one standard lazy type, so that lazy initialization behaves the same everywhere and the duplicate holders can go away. VResultActivity's animator is part of this.

VResultActivity holds its AnimatorSet in a lazy.LazyValue. That holder is built from a VResultActions supplier with DEFAULT_INDEX and read through get() at the end of setupContent. Its sibling classes do the same with their own holders. AppState mixes lazy.LazyValue, values.LazyValue, core.LazyValue and core.LazyRef and chains them through getValue references, while AdPrefs uses values.LazyValue. Keeping one standard type is simpler than picking one of the custom holders and moving everything onto it, because Kotlin's Lazy is already on the classpath (Intrinsics is imported). So I switch the field type to kotlin.Lazy, build it with LazyKt.lazy, and read it through getValue().

This works only if VResultActions can be passed where LazyKt.lazy expects a Function0. That needs checking, and the same goes for WelcomeClickHandler, AnimStartTask and AnimActivityController. The comment says the animator is first built at the end of setupContent, and that timing should not change. Any code outside these activities that still calls get() on these fields, or on the AdPrefs slots, has to move to getValue(). A test should confirm that the first getValue() creates the animator, that repeated calls return the same instance, and that setupContent starts it.